On the account screen, a profile picture can get lost. If the system recreates the screen while the user is choosing an image, the picture that comes back may not be applied. The profile update request also reports the device ID where it should report the device type. The picture should always be applied, and the request should send "android" as the device type, so the server gets correct data.

Today userSelectedImageType has no starting value. openImageChooseDialog sets it before the chooser opens. If the process dies while the picker or camera is in front and the activity is rebuilt, the field is null when the image callback runs. The callback calls userSelectedImageType.equalsIgnoreCase(USER_PROFILE_PICTURE), which then fails on null instead of showing the bitmap in userPic and storing the uri in strUserProfilePic. USER_PROFILE_PICTURE is the only type this screen uses, so I can give the field that value from the start. openImageChooseDialog still sets it as before. I also reword the comment in the callback so it no longer says the dialog must have run first. I could save the field in onSaveInstanceState instead, but with one possible value that adds bookkeeping for no gain.

Separately, the update request passes ConnectionDetector.getDeviceId(this) to setDeviceType, the same value it already sends as the device ID. The login and OTP requests make the same mistake, so I change all of them to send "android", which matches the channel they send. The comment about the null profileImageFile on a name-only save describes something I leave as it is. A test should kill and recreate the activity during image picking and check that the picture still shows, and should check that the update request carries "android" as its device type.